AttachmentCache.getMimeType calls null-check helpers through an opaque class, l_2, whose method names (f, e) say nothing about what they do. Readers cannot tell at a glance what the method checks. The checks should go through the standard, self-describing Kotlin runtime helpers, matching the rest of the codebase.

Today getMimeType imports bd.l_2 and calls l_2.f on the path argument and l_2.e on the extension returned by MimeTypeMap.getFileExtensionFromUrl and on the Locale.ROOT lower-cased string. Going by how these calls are used, f is probably a parameter null check and e an expression-value null check, but the names give that away only by position. Sibling files are moving the same calls to kotlin.jvm.internal.Intrinsics. I'll switch this file too so the codebase uses one vocabulary, not keep a local alias or wrapper.

The mapping is direct. The parameter check becomes checkNotNullParameter, and the two expression checks become checkNotNullExpressionValue. The import swaps accordingly. The message strings stay identical, so any error text stays the same. The MIME lookup itself stays untouched. A test should confirm that a path like a ".PDF" file still resolves to "application/pdf" and that a null path still throws.